A push message whose secure_key is not valid base64 is not yet covered by the handling for unreadable messages. It should be treated like a missing id, another secure_format or an unknown notifier: no crash, and only the single "Cannot retrieve message" notification, so one bad payload cannot break push handling.

The existing test feeds the service several malformed messages: one missing its id, one with secure_format set to 2, and one from the "stranger" notifier. It expects exactly one notification, the dummy with id "dummy".hashCode() and the text "Cannot retrieve message". A broken secure_key is a different kind of failure. Decoding it probably throws an unchecked IllegalArgumentException rather than a checked exception. If the receive path only catches checked exceptions, that error could escape and crash the service, or skip the fallback. I still need to read the decoding path to see what it does today.

The fix belongs in the receive path. A bad key should take the same fallback as the other unreadable messages, rather than getting its own notification text. In the test I build "m5" with secure_key set to "not base64!" and send it after the other three. The count must stay at one, which shows the dummy is reused and not duplicated, and its text must stay unchanged.